The dialog code in the login SDK is full of explicit casts on findViewById results, such as (ListViewForScrollView) and (DeleteEditText). These casts are redundant now and clutter the code, and the IDE flags them. Clean them up across the dialogs and the adapter without changing behaviour.

In DialogCloser, the list view and the two edit fields are assigned from findViewById with explicit casts. The list view is cast to ListViewForScrollView. Inside the delayed runnable, the account and email fields are found through listView.getChildAt(0) and getChildAt(1), and each is cast to DeleteEditText. Because findViewById is generic in the framework version we probably build against, the cast is inferred from the target field type. The explicit casts add noise and get flagged as redundant. Dropping them leaves the bytecode's checked cast in place, so a wrong view type would still fail the same way. The 200 ms delay and the child indices stay exactly as they are.

The same pattern shows up in RegisterDialog, ChangePasswordDialog, LoginItemAdapter, LoginDialog, LoadingDialog and WebFloatDialog, so I'm sweeping all of them together. In LoginDialog I'm also dropping the unused locals that hold newly constructed dialogs. Inline casts used only for a method call, like ((TextView) ...).setText, still need the cast and stay. Tests can't really pin this down, since it's a compile-level cleanup. A build plus a quick manual check that the fields fill in and can be typed into is enough.